Several of our dialogs and fragments still wrap every findViewById call in an explicit cast to the target view type, for example ProgressBar, ImageView, TextView or ConstraintLayout. The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the view-binding code and the IDE flags them as warnings. The watermark dialog and its sibling screens should bind views without these casts, and behaviour must stay exactly the same.

In WatermarkDialog.initView, each view field is assigned with an explicit cast: loadingBar as ProgressBar, playIcon, closeBtn and picImg as ImageView, playBtnContainer and vipContainer as ConstraintLayout, and playBtn as TextView. findViewById is generic over View, so the compiler already infers the type from the field declaration, and the casts add nothing. The runtime behaviour is the same either way. A mismatch between the layout and the field type still throws a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I'm dropping the casts and keeping the field types, the listeners, the loadBitmap/Glide path and the rest of initView untouched.

I'm doing this as a mechanical sweep, not one file at a time. The same pattern appears in GuideDialogFragment, TagPageFragment (including the PicViewHolder thumbnail and the recycler view found through swipeRefreshLayout), WorkEditMenuFragment, ShareFragment, RateUsDialogFragment and PhotosFragment, so those get the same treatment. I'm leaving casts that aren't findViewById results, such as card = (CardView) v and the HomeActivity cast of getActivity(), because inference can't remove those. There is one edge case to check: where a result is passed straight to a method instead of being assigned to a typed field, inference may not resolve to the type I expect. Every site here assigns to a field, so it should be fine. No new tests are needed. A successful compile plus opening each dialog and fragment once confirms the bindings still resolve.